In the canvas background panel, image mode shows its blur steps. When I tap one, the highlight does not follow the image's blur level. It tracks the clip's own blur value, so it can light the wrong cell or none at all. The highlighted cell should be the image blur level that is actually applied.

In image mode, CanvasBgContent lists canvasImageBlurLevels, and each CanvasBlurCell decides whether it is selected by comparing state.panelBgBlurValue to item.blurValue. Tapping a cell calls onBgImageBlur, which probably updates panelBgImageBlurValue. The displayed highlight reads the clip-blur field instead, so the highlight does not follow the tapped image level. It lights only if the clip's blur happens to equal it. The existing comment even describes the mismatch, where a stored level of 8 lights different cells in the two rows. The fix is to compare against state.panelBgImageBlurValue in the image row and leave the clip row on panelBgBlurValue. I am not deriving selection from something else like an index, because matching by value alone is fine.

A level missing from the shown list still lights nothing, and the comment should say that. A UI test should set a background image, wait for panelBgImageBlurValue to settle, and tap a blur cell. It should then check that the cell grows, showing it became selected. That cell sits under the "清除图片背景" node's parent.